The special offers list screen no longer builds against the shared UI widgets and the store API it relies on. The top bar, the error and no-connection placeholders, the list content and the intent dispatch are called with names and parameters that these components no longer provide. The wanted outcome is a screen that compiles and behaves as before. Back dispatches the back intent, retry on either error placeholder dispatches the retry intent, tapping an offer dispatches the intent for that offer type, and navigation labels from the store still reach the navigation effect handler.

Today `SpecialOffersList` builds its scaffold top bar with `topAppBarWithTitle` and an `onNavigationClick` callback. It renders loaded items through `SpecialOffersListContent` with named `items`, `onItemClick` and `modifier` arguments. It passes `onRetry` to `UnknownErrorScreenPlaceholder` and `NoConnectionScreenPlaceholder`. In `renderListScreen` it reads `viewModel.state` and `viewModel.store.labels()` without any type, and it sends intents with `viewModel.store.dispatch`. None of these match the components the file now has to use, so the screen cannot be wired up as it stands.

The top bar becomes the shared `TopAppBar`, which takes `title` and `onBackClick`, so back still maps to `SpecialOffersListIntent.BackClicked`. Both placeholders take their retry callback as `actionButtonClick`. I keep `RetryClicked` and the `unknownErrorScreenPlaceholder` and `noConnectionScreenPlaceholder` test tags unchanged. Dispatch goes through `dispatchIntent`. I add imports for `TopAppBar`, both placeholders, `NavigationAction`, `Flow`, `StateFlow` and `currentComposer`.

The list content is the awkward part. The call goes to `SpecialOffersListKt.SpecialOffersList` with positional arguments: the UI models, a click lambda typed `(Any?)`, the `listForm` modifier, then `currentComposer`, 0 and 0. That is an unusual way to call a composable, and the reason for it is unclear. I want a second look at whether a plain named call would do. Because the lambda parameter is typed `Any?`, the `when` casts the item to `FreeDeliveryStatusUiModel` before matching `ReferralProgram`, `FreeDeliveries`, `NovaPoshta` and the rest. That keeps the exhaustiveness the comment relies on. The cost is a `ClassCastException` if anything other than a `FreeDeliveryStatusUiModel` ever reaches the callback.

For state and labels, `viewModel.state` is cast to `StateFlow<SpecialOffersListState>` and `labels()` to `Flow<NavigationAction>`, with unchecked-cast suppressions. The alternative is to type the view model and store properly. That probably touches the view model declaration, which still needs a look. The casts are unchecked, so a wrong type would only show up later, when a value is read. Collection still goes through `collectAsStateWithLifecycle`. Labels are still collected in a `LaunchedEffect` keyed on `labels()` into `SpecialOffersNavigationEffectHandler(activity, navController, navigator)`.

Outside this file, `SpecialOffersNavigator` gains `navigateToSubscriptions`, `navigateToSignIn` and `navigateToSignUp`. Its own comment says the effect handler uses these to leave the nav graph, so the handler probably needs to call them for the matching navigation actions. There is also a new `UnauthorizedScreenPlaceholder` with title, description, `onSignIn` and `onSignUp`. The sign-in branch of this screen is probably where it is meant to be used, and its intents should line up with the navigator's sign-in and sign-up paths.

A Compose UI test should pin down the following. The back button on the top bar dispatches `BackClicked`. Each error placeholder, found by its test tag, dispatches `RetryClicked` from its action button. Tapping each item type under `listForm` dispatches its own intent: `ReferralProgramClicked`, `FreeDeliveriesClicked`, `NovaPoshtaClicked` and so on. A test at the `renderListScreen` level should check that the store's state drives the rendered tag. It should also check that a label emitted by the store reaches the navigator through the effect handler.